The in-house ads fetched from the server are saved exactly as received, so the filtering step has no visible effect and ads that should be dropped still appear. Only the filtered list should be stored and shown. The ad handler also needs to keep reading the application instance once that accessor changes.

When the in-house ad request succeeds, the callback calls filterList(ctx, it.inhousead) and then serialises houseAds with Gson. filterList appears to return a new list rather than change the one passed in, and its result is thrown away, so the unfiltered list is what ends up in the stored JSON. The fix is to assign the result back to it.inhousead before serialising. That keeps the saved JSON and anything that later reads it consistent without touching filterList itself. I need to confirm that inhousead on InHouse is a mutable property and that filterList's return type matches it. A null body is already handled by the let. A test should check that the persisted JSON holds only the entries that filterList keeps.

Separately, the init block gets the context through LibApplication.getInstance(). The application class probably now exposes this as an instance property, so I switch to LibApplication.instance and update the comment that names it. The warning still applies: the value must be non-null before anything touches AdsHandler, or the !! throws.